The binding class behind the home screen is named ProfileBinding, even though it holds the home screen's views. In one place it is imported under an alias, and readers have to translate between the two names. It should carry a home-screen name everywhere, so the code is clearer to read and maintain.

HomeActivity's getBinding casts bindingLazy's value to ProfileBinding. HomeStateObserver and HomeListObserver store and pass that same type. Another file works around the mismatch by importing ProfileBinding as HomeBinding. The class's own doc comment describes a profile screen, but its users are all home-screen code. I'll rename the class itself to HomeBinding, constructor included, rather than add more aliases. That way there is one consistent name, and the alias import can simply go away. The doc comment should say "home screen". The field names, such as profileCard and profileContentContainer, stay as they are, so every field access keeps compiling without a change.

Every importer of app.layout.ProfileBinding has to switch over. That includes the local declarations in HomeStateObserver, HomeListObserver's field and both its constructors, and HomeActivity. The file that aliased the old name still needs a look, to make sure its HomeBinding references now resolve to the renamed class. This is purely a rename with no change in behaviour. A successful build, with no remaining references to ProfileBinding, is the real check.